In the create-account flow, going to step 2 removes the first account tab, and going back to step 1 puts a tab back. The tab that comes back is a fresh one built from the adapter's page title, not the tab that was there before. It should be the same tab again, so step 1 looks as it did before.

Moving to step 2 calls mViewPagerAdapter.showStep2() and disables paging. It then stores in mTabAt0 a new tab carrying the text of tab 0, removes tab 0, and sets mCreateAccountCurrentStep to 2. Going back to step 1 re-enables paging and calls showStep1(). It then adds yet another new tab at position 0, this time titled from mViewPagerAdapter.getPageTitle(0). So the tab saved in mTabAt0 is never used, and the restored title comes from a different source than the one captured. Those titles may not match, and any other setup done on the stored tab is lost.

The fix is to add mTabAt0 back at position 0. I keep creating mTabAt0 before removeTabAt(0), because a removed tab is reset, and I move the comment there to say so. The edge case is adding mTabAt0 while it is still null, which would happen if the step-1 path runs before step 2 was ever entered. That ordering still needs a look. A test should pin down that going to step 2 and back restores tab 0 with the same text it had before.